The repositories in the flagship module still import ApiResult, handleResult and GraphqlClient from the old shared packages. Those types now live in separate utility and remote packages, so these imports need to point at the new locations for the module to compile against the split-out code.

MyActivityRepository imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. Those types are moving to com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql, so the old import paths will no longer resolve. I only need to repoint these three imports. The class body, including the getCustomerActivities signature that returns ApiResult<MyActivity>, stays the same because the type names do not change.

I could add typealiases in the old package to avoid touching every caller. I prefer updating the imports directly, though, so no stale shim is left behind. The same edit goes into the other repositories: ClaimDeal, MortgageRates, Location, DeepLink, Insights and the rest. SellerOfferingsRepository still imports shared.ApiError, and I still need to check whether ApiError stays in shared. No behaviour changes, so a successful compile of the module, plus the existing repository tests passing, is the check.